The view binding classes, including the song task binding and others such as the chat-room input, family call receipt and CP relation bindings, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view identifiers under `R.id`, so these lookups do not line up with how ids are normally referenced. Every binding's `bind` method should use the usual `R.id` constants so the bindings compile against the project's resources and behave like ordinary generated view bindings.

Right now `SongTaskBinding.bind` walks the children in field order: content_view, end_view, high_task_tip, high_task_tv, iv_top, magic_indicator, normal_task_tip, normal_task_tv, and so on. Each step stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the exception can name that id. The trouble is where the ids come from. They are read from `R.ViewIds`, which is not the normal Android nested class for view ids. That is `R.id`. The other bindings have the same pattern, and one of them even imports `cn.lannenia.sweet.R.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and to drop the stray `ViewIds` import where it exists. I could add an alias class or keep a static import, but that would preserve the odd naming. Writing `R.id` out in full matches every other binding and needs no extra type. The lookup order, the early break, and the typed assignments all stay as they are. High_task_tv and normal_task_tv still bind as FrameLayout and magic_indicator as LinearLayout, so a mismatched layout still throws ClassCastException. I need to sweep all binding files for any remaining `ViewIds` reference, including ones not yet touched, and confirm the layouts actually declare each of these ids.

A test should inflate each layout and call `bind`, checking that it succeeds and every field is non-null. Removing a single id from a layout should make the thrown message name that first missing id.